In the vote details bottom sheet, an item's body text shows up only when the item carries a link. Items without a link display a title but an empty text line. Their text resource should still appear, as plain text with no link styling.

In executeBindings, the binding for ItemVoteDetailsInfoBottomSheetLinkBindingImpl always sets the title through TextViewKt.textIdOrNull. It touches this.text only when hasLink is true, and in that case it calls TextViewKt.text with dataTextResId, the safe-unboxed dataLink, and the start and end link positions. When hasLink is false, nothing is written to the text view. It therefore keeps whatever it held before, which is probably empty, or stale text from a previous bind if the view is recycled. That is the bug.

The fix is an else branch that calls TextViewKt.textIdOrNull(this.text, dataTextResId), the same helper the title already uses. This also covers a null resource id, since the helper probably clears or skips the text. I'd rather do this than fake a link with empty bounds in TextViewKt.text. A test should bind a link-less item and check that the text resource shows, then rebind a linked item in the same view and check the link text still applies.